HTTP calls across the app, including this activity's news publish and file upload, go through a second, parallel request helper instead of the main one. That keeps two code paths to maintain. All callers should use one request entry point, with unchanged behaviour and handler message codes.

Here, the news publish builds a JSON object with a "type" array, logs it and POSTs it via HttpRequestUtils.request2 with NEWS_MSG. The file upload sends multipart params with a null body and UPLOAD_MSG. Many other screens make the same request2 call with the same six arguments: method, handler, params, message code, a boolean flag, and an optional body string. Keeping two helpers with matching signatures invites drift, so I am moving every caller to HttpRequestUtils.request rather than keeping request2 as a wrapper.

Before switching, I need to confirm that request accepts a null body for GET and multipart calls, treats a non-null string as the POST body, and handles the boolean flag the same way. I also want it to deliver replies with the same "what" code, so handler branches such as NEWS_MSG, UPLOAD_MSG, 1, 200 and the failure path stay correct. Every other file that calls request2 has to move too. Only then can request2 be dropped. A test should check, for JSON POST, GET and multipart upload, that the body reaches the server and that the handler receives the expected message code.